AdLoadListener implements an interface with an unclear name, h2.c_2, and overrides a method called a taking an h2.b_2. The Google Mobile Ads initialization listener should use its real type names, so readers can tell what the class does and follow the ad code through the project.

Today AdLoadListener is an empty callback. Its constructor receives the GameActivity and drops it, and its single method a(h2.b_2) does nothing. The interface and argument names give no hint that this is the listener passed when the ads SDK finishes initializing. The other ad classes are moving to the public Google Mobile Ads types: AdListener, AdLoadCallback, AdView, InterstitialAd and RewardedAd. I want this one to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) as the override. I'll keep the behaviour exactly as it is: no stored field and an empty body. I'll also rename the constructor parameter from activity_GA to activity, to match the dialog listeners.

The class should stay in place rather than become a lambda, because its call site probably constructs it with the activity. That call site still needs a look, to confirm it passes the listener to the SDK initialize call under the new type. A compile-level test should check that an AdLoadListener is assignable to OnInitializationCompleteListener, and that calling onInitializationComplete with any status leaves GameActivity untouched.